In the view pager adapter, `instantiateItem` creates each page's ListView and then reaches it through the nullable `listView` property, writing `!!` on almost every line. This is noisy. It also hides what each page actually works with: the ListView that was just built. Please clean up `instantiateItem` so the page setup no longer depends on forced non-null access to the shared property. Page appearance, headers, the adapter, the feed load, the coroutine bookkeeping and the returned object must all stay exactly as they are.

Right now `instantiateItem` assigns a fresh `ListView(context)` to the nullable `listView` property. It then configures that view through `listView!!` for padding, fading edge, divider, the progress header, the optional one-hand header, nested scrolling and the adapter. It passes `listView!!` to `RssParserCoroutine`, uses it as the key in `rssParserCoroutines`, and returns it. Every one of those `!!` rereads a mutable shared property. It works only because nothing reassigns the property in the middle of the call. The code says "this might be null" when the intent is "this is the view I just made."

I'll bind the new ListView to a local `val listView` and keep `this.listView = listView` so the property still holds the latest page. Other code in the class probably reads that property, and I haven't checked every use, so keeping the assignment preserves behaviour. After that, every use inside the method refers to the local: the setters, `addHeaderView` calls, `pager.addView`, the coroutine constructor, the map key, and the return value.

I considered making the property non-null or `lateinit`. That would mean touching its declaration and every other reader, which is more than this cleanup needs. It would also still leave each page depending on a property the next page overwrites. Wrapping the setup in `apply` on the property was the other option, but a local value is simpler.

Because the local and the property refer to the same object, runtime behaviour should not change. A test should confirm that the view returned from `instantiateItem` is the same instance stored as the key in `rssParserCoroutines`. It should also check that this instance is the one added to the pager, and that it carries one header normally and two in one-hand mode.